The POI search presenter drives the loading view with bare integers: 3 when there is no network, 0 when a search starts, and 4 when a result arrives. Nobody reading the code can tell what these numbers mean without opening the loading view's source. The presenter should express these states by name, so it is readable and stays correct if the loading view's state values ever change.

Right now the presenter calls mLoadingView.setCurState with literals. It passes 3 when TelephoneUtil.isNetworkAvailable fails and then returns before building a PoiSearch.Query. It passes 0 just before the query is built, and 4 in both onPoiSearched and onPoiItemSearched before hiding the loading dialog. The nearby comments even have to say "state 3" and "state 4" because the numbers carry no meaning on their own. I'll refer to named constants on LoadingView instead: STATE_NET_ERROR, STATE_LOADING and STATE_SUCCESS. That ties the meaning to the class that interprets the value. Local constants in the presenter would leave every other caller still guessing. An enum would change setCurState's signature and ripple further than I want for what is a readability change.

These constants probably need to be declared in LoadingView with exactly the values 3, 0 and 4, so behaviour stays identical. I should check how LoadingView switches on the state. Other callers of setCurState elsewhere likely deserve the same treatment, and the comments mentioning state 3 and 4 should be reworded. A test can pin the contract: with the network off, the view ends in STATE_NET_ERROR and no search is issued. A started search sets STATE_LOADING, and either callback sets STATE_SUCCESS, including when rCode is not success or the result is null.